The account-scoped call factory builds its failure statuses with a separate CallStatus wrapper, while the rest of the call path is moving to the one status type that clients close with and listeners receive. FailingCalls.failCall, the onClose of GMM state listeners, MultiCallback and AccountCronetRequest are all moving along with it. Every failure this factory raises needs to use that shared status type: a missing account extension, a missing account identifier, multiple identifiers, a failed scope lookup, or a null call scope. Each failure must keep the same description text and attached cause, so callers see consistent statuses.

Today the factory reports failures through CallStatus constants. A missing extension or a missing AccountId or name uses INVALID_ACCOUNT with a description. An IllegalArgumentException from conflicting identifiers becomes INVALID_REQUEST, with the exception as cause and the description "Provided multiple account identifiers". An ExecutionException while resolving the scope and a null callScope in callForScope both use INTERNAL_FAILURE. These statuses reach clients three ways: thrown in ErrorWithStatus, wrapped in StatusFailure inside a failed future, or passed to FailingCalls.failCall.

failCall is changing to take acbt instead of CallStatus, and it hands that value straight to clientCall.close. Leaving this file on CallStatus would stop the two failCall sites from compiling. The other sites would be left as the only producers of the old type in a path that now speaks acbt end to end. I could try to keep CallStatus as a thin adapter and convert at the boundary. But the neighbouring call sites in AccountCronetRequest and MultiCallback are being moved to acbt directly, so building acbt statuses here with its own builders is the consistent choice. On acbt, e(...) attaches a cause and f(...) sets the description. INVALID_ACCOUNT and INVALID_REQUEST both map to acbt.e, and INTERNAL_FAILURE maps to acbt.n. AccountCronetRequest makes the same INVALID_ACCOUNT mapping, which suggests the two invalid codes were probably the same underlying code. Even so, I should check that no caller depends on telling them apart.

On edge cases, the builder order has to stay the same: cause first, then description. That way the exception from the multiple-identifier case and e2.getCause() from the execution failure still ride along. The description for a null scope still concatenates clientCall.toString(). ErrorWithStatus and StatusFailure have to accept acbt. Their constructors still need a look, and the same goes for anything else that builds statuses for failCall.

A test should drive each failure branch and check three things on the status that reaches clientCall.close or the failed future: the code matches what acbt.e or acbt.n stands for, the description text is exact, and the cause is kept where one was attached. That covers no selector context, a selector without an extension, an identifier conflict, a lookup that throws, and a null callScope.